The settings screen compares permission results and the platform version against bare numbers. It checks grant results and contact permission checks against 0, and it checks the SDK level against 29 before allowing call muting. The behaviour is correct, but a reader has to know that 0 means a granted permission and that 29 means Android 10. I want these comparisons to read by meaning, using the platform's own named values, so the permission and version gates are easy to audit and harder to get wrong later. Behaviour should not change.

Today UnsafeSettings has three kinds of magic numbers. The permission-result handler tests grantResults[0] == 0. It then re-checks READ_CONTACTS with ContextCompat.checkSelfPermission(...) == 0 before writing expectContacts into the "Settings" preferences. The expectContacts setter does the same check against the application context. setMuteCalls rejects sdkVersion < 29 with the Android 10 toast. The comment above already explains that 0 stands for PERMISSION_GRANTED. That is a sign the code would be clearer if it simply said so.

I'll replace 0 with PackageManager.PERMISSION_GRANTED in all three permission comparisons and add the import. I'll replace 29 with Build.VERSION_CODES.Q, since Build is already imported. Both constants hold those exact values, so the comparisons and the strict less-than bound stay the same. An SDK of exactly Q still passes, and anything below it still gets the toast. I'm leaving the literal permission strings and the MODE_PRIVATE-style 0 passed to getSharedPreferences alone. Those are separate readability points, and I'd rather keep this change narrowly about result and version checks. Other places in the project may use the same bare numbers, and that probably deserves a look, but only this file is in scope here.

Since this is meant to change nothing, a test should pin down the current behaviour. A granted result with the permission held stores expectContacts as true. A denied or empty result does not write it. The SDK gate still blocks below Q and allows Q and above.